When a user taps a plan's summary to open its report, and that plan was deleted on the server after the list loaded, the report screen fails to load. It does show a failure toast, but the waiting dialog it opened while fetching may stay on screen over the app. The wanted outcome is that when the report cannot be loaded because the plan is gone, the user sees the failure message and no loading dialog is left showing. A regression test should pin this behaviour down.

The report flow starts when a row's layout_plan_summary is tapped in the second-level plan list (SubPlans2). That opens PlanReport2, which fetches the plan's report from the server and probably shows a waiting dialog during the request. The existing tests in ProjectsReportTest only cover the case where the plan exists. I suspect the error path announces the failure with a toast but does not always dismiss the dialog, so a spinner can stay up after the screen has nothing left to show.

This change touches only the test file, so I have to check the error handling in PlanReport2, or the shared request helper it uses, to confirm that any dialog opened for the request is dismissed on failure as well as on success. For the test I reuse the existing helpers. I log in, start a plan named "地下室底板", report on it through the server, and open sub-plans under 102. I wait until the row appears, then delete the plan from StandinServer.store() under "projectPlan" before tapping it. That makes the list stale while the server no longer has the plan, which is the race a real user could hit.

The test waits until some toast text is present, so it knows the failure path has run. It then goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none of them is still showing. Checking all shown dialogs, not just the latest one, also catches a second dialog stacked on the first and left open.